On the article screen, if the article's content comes back from the server while the screen is in the background, it is thrown away, and the user returns to a screen with no content. Separately, when a request for related or extra articles fails, its loading spinner keeps spinning forever. The swipe spinner also stays visible after its list has loaded. Content that arrives while the screen is hidden should show up when the user comes back, and every spinner should go away once its request ends, whether it succeeds or fails.

The content response handler in ContentActivity only fills the screen under a condition, probably the isInFront flag that onResume sets. When that condition is false, the response is silently ignored. Nothing records that content went missing, so coming back leaves a blank article. I don't want to apply the response to views while the activity isn't in front. The handler already avoids that on purpose. So I'll keep the guard and add a missedContent field that the else branch sets. onResume then checks the field, clears it, and calls loadServerContent(getID) again. I clear the flag before reloading so a second miss during that reload can set it again. Reloading is simpler than caching the JSONArray, and the data is fresh when it lands. I still need to check that loadServerContent is the request whose handler holds this guard, and that getID is set by the time onResume runs.

The spinners are a separate problem with the same flavour. Two of the Volley error listeners only log, so progressBar stays visible after a failure. Each of them should set it to GONE. The loader that uses progressBarSwipe never hides that bar in either callback, so it needs hiding at the top of onResponse and in onErrorResponse.

Tests should cover two cases. First, a content response delivered while the activity is paused, followed by onResume, should load the content. Second, a failing request in each loader should leave its bar at GONE. The other screens' error listeners get the same progressBar fix.